When a fragment makes the status bar transparent and goes edge-to-edge, leaving it later does not bring back the status bar's original color. It stays transparent. In light mode the layout flags also get lost. The saved status bar color should be the real color from before the change. Turning on light status bar icons should keep the fullscreen layout flags that were just set.

In the window setup block, I set decorView.systemUiVisibility to LAYOUT_STABLE | LAYOUT_FULLSCREEN, then assign statusBarColor = Color.TRANSPARENT. Only after that, on the first call only, do I store lastNavigationBarColor and lastStatusBarColor. So lastStatusBarColor always captures TRANSPARENT, and any later restore puts back transparency instead of the theme's color. The fix is ordering. The transparent assignment has to come after the save block. Then the first-call capture reads the real color, and the guard still stops later calls from overwriting the stored values.

The second problem is in the non-night branch on API M+. There I assign systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which drops the stable and fullscreen layout flags set just above it. I'll OR the light flag into the decor view's existing value instead. Code that restores these values probably exists elsewhere and should be checked to confirm it clears the light flag. A test should check two things. After the fragment is shown and dismissed, the status bar color matches the pre-fragment color. In day mode, the decor view has both the layout-fullscreen and light-status-bar flags.